Several parts of the app open the same "imok" preferences file by spelling out the file name and mode each time. A typo or a later rename could quietly split stored state across two files. Every reader and writer should reach that file through one shared definition.

In SettingsStore, both load and save call context.getSharedPreferences("imok", Context.MODE_PRIVATE) directly. The same literal appears in the home screen, ImOkApp, the church-link dialog and lastCheckInMs. Meanwhile ContactStore's file already has a private prefs(context) helper, and EmergencyAlertStore keeps its own private copy. I want one internal prefs in the ContactStore file and every call site going through it. Then the name "imok" and the mode exist in exactly one place, and settings, contacts, alerts and the check-in time can't drift apart. Making the existing helper internal is simpler than adding a new holder object. I'll also drop the duplicate in EmergencyAlertStore.

SettingsStore's load and save just switch to prefs(context), and the KEY and JSON handling stay as they are. The Compose files no longer need the Context import. A test should check that settings saved then loaded round-trip, and that existing data is still read from the same file.